The min/max day offset calculations in the date form rows (FormDateRow and FormDateQuantumRow) carry explicit long casts on dayMin and dayMax that add nothing. They clutter the code and hint at an overflow worry that does not exist. I want them tidied with identical picker bounds.

Right now, when dayMin is not -999L, the code computes minTime as today plus dayMin times 24L, 3600L and 1000L, with dayMin cast to long first. It then trims that value to the start of its day. When dayMax is not 999L, it computes maxTime the same way and keeps the time of day. The cast is redundant. If dayMin and dayMax are long, it does nothing. If they are int, the first multiplication by 24L already widens the value to long, so the millisecond product cannot overflow int. Either way the arithmetic comes out the same without the cast.

FormDateQuantumRow has the same expression, so I'm dropping the cast there too to keep the two rows matching. The -999L and 999L sentinel checks, the start-of-day trim on the minimum and the untrimmed maximum stay as they are. A test should check that large positive and negative offsets still give the same minimum and maximum millis as before, and that the sentinel values still leave a bound unset.